The promo rewards views import the `show` helper under the alias `setVisible`. Readers see `setVisible()` and look for a helper by that name that does not exist, which makes the code harder to follow and search. The helper should be called by its real name, with no change in behaviour.

In `PromoXRewardHomeLayout.bind`, a non-empty `promoXRewards` list makes the layout visible by calling `setVisible()`, which is only a local alias for `app.helpers.show`. The layout then fills `promoRewardsCountText` with the list size and attaches the tap listener to `promoRewardsCard`. `PromoXRewardItem` uses the same alias next to `setGone`, so the two views read "setVisible/setGone" when the helpers are actually named "show/setGone." Searching for usages of `show` misses these call sites.

I'll drop the `as setVisible` alias and call `show()` directly, in this layout and in `PromoXRewardItem`. Renaming the helper itself would touch every caller across the project, so I'm not doing that. Behaviour doesn't change: an empty list still leaves visibility alone and attaches no listener. A test should check that a non-empty list makes the view visible and sets the count text, and that an empty list changes nothing.